In SearchDialog, the back-to-shelf button shows the wrong glyph when no font file path is configured. The fallback passes a Java expression, written as a plain string, to Typefaces.get instead of a real font file. The icon font should load so the back icon renders correctly.

In SearchDialog, when fontFilePath is null or empty, the typeface falls back to Typefaces.get(getContext(), "com.rentalio.commons.utils.Utils.getFontFilePath()"). That argument is a string literal holding the text of a method call, not a call. Typefaces.get is probably handed a path that matches no font asset. Then tb_back_btn shows PlayerUIConstants.TB_BACK_TO_SHELF_IC_TEXT in a wrong or default typeface, and the glyph probably shows as a box or stray characters. The button still gets themed with getmKitabooMainColor either way.

I could turn the string back into a real call. But a null or empty fontFilePath is exactly the case where the configured path is missing, so asking for it again gains nothing. A fixed bundled icon font, "kitabooread.ttf", is the sturdier fallback. I should confirm that this asset exists in the module and that the Typefaces class used here resolves asset names that way, since other files are moving to com.rentalio.epubreader.customview.Typefaces. A test should check that with an empty fontFilePath, the button's typeface loads from the bundled font rather than from null.